The font-layout preview code is hard to follow because its names are misleading. The block builder calls its inputs key, text, text2 and textsize, when they really are the element style, the layout key, the font id and the colour. It names the third part of the emitted triple cacheDir, though that value is the preferred language. Preview state fields go by aliases such as timeDate and stepNum. The code should use the real names everywhere, with behaviour unchanged, so it can be maintained safely.

Right now applyFontBlockCoroutine reads six combined flow values into locals called key, text, text2 and textsize. It passes them to a private FontBlock factory, which forwards them by position into PreviewRequest as element, layoutKey, templateName and index, with positionSpec null. A FontBlock typealias covers for PreviewRequest. The triple it emits carries cacheDir, which the view model fills from getPreferredLanguage falling back to "zh", so it is a language and not a directory. loadDrawableCoroutine then maps PreviewState fields through more aliases such as timeDate, stepNum and caloriesNum. None of these names match what the values are, so the six-way argument order is easy to get wrong. I want to drop the alias layers and build PreviewRequest directly with named arguments. That way each flow value visibly lands on the field it means.

I keep the behaviour exactly as it is. element and layoutKey are still force-unwrapped, because the view model builds no block until both styles are chosen. That assumption now goes in a comment next to the call. The emitted value is still a Triple, because loadDrawableCoroutine destructures it, and that function must change together with this one: its parameter type becomes PreviewRequest and the third component becomes language. The view model's cacheDir becomes language, and the loaders' key and name parameters become language. Once FontBlock is gone, every remaining reference has to go, and I still need to check any callers of the removed flow aliases. A test should pin down that each combined flow value ends up in the intended PreviewRequest field, and that the language is forwarded unchanged.